On the login screen, the saved network/area choice is ignored: the server is always picked from the device language, even for users who chose one before. Also, the progress dialog stays on screen after a third-party login is cancelled or returns a result. Both should behave correctly.

In loadAreaServer, the code reads "network" from the user_info preferences but throws the result away, then sets a local network to -1. The check for -1 therefore always passes, and the locale-based default always wins over whatever the user saved. The fix is to assign the value read from getInt straight to network, keeping -1 as the default so first-time users still get the locale fallback. Nothing else about the branch needs to change.

In the OAuth login flow, mDialog is probably shown before the third-party request starts. The cancel Runnable only shows a toast, and onOauthAppRes goes straight into parsing loginInfoStr, so the dialog is never closed. I dismiss mDialog first in both paths. In onOauthAppRes that means before the JSON parse, so a parse exception or error code cannot leave it stuck. A test should check that a saved network value is used, and that the dialog is gone after both cancel and a result.